Many request methods on ApiService still carry short, meaningless names such as b8, Ba, D7, L9 and l9, s0/s4/s9/sb, T1, Z3. Callers in the data facade, the model layer and UserManager end up calling something like api.L9(id) with no hint of what it does, and pairs that differ only by letter case are easy to mix up. Each of these methods should have a name that says what it requests, matching the endpoint it already hits, and every caller should follow. What each call sends over the wire must stay exactly as it is.

Each of these ApiService methods is a thin wrapper. It hands one ApiEndpoints URL, a flag for whether the request is a write, and a flat list of key/value pairs to fetch, call or enqueue. L9 posts clerkUserId to ticketRemoveClerkUrl. l9 loads a TopicTopBean from subjectHomeRequest. I6 fetches ticketMyTicketsUrl with nextCursor, size and type. J4 and K4 go to the WeChat access-token and user-info URLs. The methods themselves are sound. The trouble is the names, which tell a reader nothing. Because Java names are case-sensitive, L9 and l9 sit side by side as unrelated methods, and so do s0, s4, s9 and sb.

The fix is to name each method after what it does, using the endpoint accessor it already calls as the guide. ticketQuerySellUrl becomes queryTicketSell. redPacketAddUrl and redPacketGetUrl become addRedPacket and getRedPacket. talentRankUrl becomes getTalentRank. welvivoJobApplyUrl becomes applyWelvivoJob. mpClickMsgNaviUrl becomes sendMpMsgNaviClick. The same goes for the subject, ticket, WeChat, welvivo and local-service methods. t() calls versionUrl but returns AppDistrict, so I name it getAppDistrict after its return type. getAppVersion would collide in meaning with the method that really loads AppVersion. I also considered adding descriptive aliases that delegate to the old names. That would leave two names for every call and keep the confusing ones alive, so a plain rename is better.

Nothing about the requests changes. The URL accessor, the write flag, the result type and every wire key stay as they are, including odd ones such as "p2" and "userId" being fed from p2. I leave the opaque parameter names like p1 and p2 alone in this pass. Renaming them would invite mistakes in the key/value pairing, and they do not affect callers. Behaviour has to stay byte-for-byte identical.

Callers have to move with the rename. ZhiyueDataFacade wraps several of these methods: its V7, W6, sa, u0, u4, x4 and S9 call D7, I6, L9, s0, s4, Ba and l9. I rename those facade methods to match, so the facade and the service read the same way. ZhiyueModel and UserManager call through zhiyueApi. Some of the names they use differ from the ApiService ones, such as Y1, U4 and V4, so those calls probably go through facade wrappers and need renaming too. I have to search the whole project for every old name. Some of them, like t, z, sb and s0, are short enough that a plain text search will also hit unrelated symbols. I need to rely on the IDE's reference search, not string matching.

The main edge case is a name collision. Before each rename I need to check that ApiService and the facade have no method with the same new name and a compatible signature. Names like getTicket, getMyTickets and getSubjectHome are plausible to exist already, and a clash could quietly pick a different overload. sb is one such case: the service's sb becomes applyWelvivoJob, while the facade has its own sb that becomes loadUserMe. The two must not be confused. It is also worth checking whether anything reaches these methods by reflection or by name in a string, since the compiler would not catch that.

The build passing is the main evidence, because every renamed call site must resolve. Beyond that, a test should pin the request shape of a few renamed methods by capturing what fetch, call or enqueue receives. removeTicketClerk should still post to ticketRemoveClerkUrl with write set to true. getMyTickets should still send nextCursor, size and type. getWxAccessToken should still send appid, secret, code and grant_type. Such a test would catch a rename that accidentally swapped a body or argument order.